The race code's shared state has field names that say nothing true about what they hold. Whether a race is a boss race is kept in `dirty`. The lap count is kept in `level`. The track number is kept in `frameTimeMs`. Respect is kept in `keyCount`, and races won per league are kept in `keyStates`. The race-loading flag and its progress step are `paintDone` and `borderWidth`. A car's finishing place is `driveState`. Anyone reading or testing the race flow has to hold this mapping in their head. The fields should carry names that match their meaning, with no change in behaviour, so the race tests read as what they check.

The race tests poke GameCore's static fields directly. They set `dirty` to pick a normal or boss race, `frameTimeMs = 4` to choose track four, and `level` to know how many laps there are. They read `keyCount` as respect, `keyStates[0]` as wins in the first league, and `startMillis` as the respect just earned. Race reads these fields the same way. `setupOpponents` branches on `dirty`. `init` sizes its lap arrays from `level`. `prizeMul` is taken from `frameTimeMs`. `carType` comes from `lastFrameTime`, and the horizon choice comes from `deltaTime`. GameScreen2's loading screen uses `paintDone` as "still loading" and `borderWidth` as the step counter toward 20. Nothing about these names matches their use, and that is the whole problem. The behaviour is fine; the vocabulary is misleading.

I could add comments or accessor methods with good names over the old fields. That leaves two names for every value and keeps the misleading one as the real storage. It is cleaner to rename the fields themselves, consistently, across GameCore, Race, GameScreen2 and every other reader and writer. The new names are `bossRace`, `lapCount`, `trackNumber`, `selectedCar`, `sceneryTheme`, `respect`, `racesWon`, `earnedRespect`, `currentLeague`, `currentRace`, `raceLoading` and `loadingStep`. Related ones get the same treatment. `scale` becomes `carsOwned`, `retryCount` becomes `leagueCount`, and `fadeMode` becomes `gameMode`. On the car sprite, `driveState` becomes `finishPlace`. In Race, `timerB` and `scoreA` become `prizeSum` and `placePoints`. In GameScreen2, `state3` and `switchScene` become `menuPage` and `showMenuPage`. Some of these meanings I infer from how the values are used. `startMillis` is zeroed by `resetTimers` and is added to the score alongside `totalElapsedMs`, and the result test equates it with the respect earned. That makes `earnedRespect` the honest name, even though `resetTimers` keeps its name.

Initial values must stay exactly as they were. `carsOwned` still starts at 1, `leagueCount` at 5, `racesWon` is still five ints, and `bossRace` still starts false. Types stay too. `lapCount` is still a short, because Race builds `new short[GameCore.lapCount]`. `loadingStep` is still a short, with the 20-step percentage and the step-10 record save unchanged. Nothing about ordering or arithmetic moves.

The risk is a missed reference, since these are public statics and the rest of the project probably touches many of them. The menu code, the career and league screens, and the save and load code need a look, and the compiler will catch leftovers. The real trap is a field whose old name collides with something else that means something different. `selectedIndex` exists on both GameCore and GameCanvas, and only GameCore's becomes `currentLeague`. `lastState` also exists on both GameCore and GameScreen2, and I leave it alone. A blind search-and-replace would corrupt these, so each rename has to be scoped to its owning class.

In the tests, every use moves to the new names with the same values and assertions. The loading wait checks `!raceLoading && race.intro`. `finishLastLap` uses `lapCount - 1`. The boss setup sets `bossRace`, `currentLeague` and `currentRace`, then expects horse type 5 and stamina rate 1. The finishing time is read from `finishSeconds`, which is the horse's result time under its new name.

What the tests should pin down is that behaviour is identical. The prize still equals `place * 12 * (10 / (place * place)) * mul`. Respect still grows by the same earned amount, which also lands in `earnedRespect`. The score after Continue is still `totalElapsedMs + earnedRespect`. The last league's boss still leaves `currentLeague` at 4. Two laps still carry seconds and hundredths correctly. If all of these pass unchanged apart from the names, the rename is faithful.